The market-data fragments in com.fenratia.mobile.activity.marketData, including IndexFundQuoteFragment, look up their layouts, views, strings, arrays and dimensions through an intermediate resource holder in com.fenratia.mobile.res (AppResources, or in some files nested ViewIds/LayoutIds/ArrayIds/StringIds types). Each fragment should refer to resources directly through the app's own generated R class, the same way throughout the package. The extra layer adds indirection with no behavior of its own and leaves files inconsistent. Nothing the user sees should change: same layouts, same table rows, same disclosures, same visibility rules.

Today IndexFundQuoteFragment gets every resource id through AppResources. It inflates the layout from AppResources.LayoutIds.activity_index_fund_quote_details_layout, binds the summary content, market index layout, chart flipper, chart, help text and most-actives list through AppResources.ViewIds, reads disclosure ids from AppResources.ArrayIds.disclosures_ids_indexFund_summary, and builds the quote table header and detail rows with labels from AppResources.StringIds. The same holder is used for the if_quote_table lookup and the advancers/decliners widget lookup. Functionally this works, but it is one more hop for every resource, and the package is not consistent: StockSummaryFragment imports com.fenratia.mobile.res.R.ViewIds and the others directly, while MutualFundSummaryFragment and OptionsChainFragment go through AppResources.

The need is to standardize on com.fenratia.mobile.R. I will add that import at the top and remove the AppResources import, then map each category one to one: LayoutIds to R.layout, ViewIds to R.id, ArrayIds to R.array, StringIds to R.string, and DimenIds to R.dimen in the files that use dimensions. The resource names stay exactly the same, so every call keeps its meaning and only the holder changes. That is the whole point of doing it mechanically and not rethinking the code around it.

I could keep AppResources and simply make every file use it, which would also give consistency. But it is a layer of aliases, and the Android convention the rest of the tooling expects is the generated R class. Lint, refactoring tools and IDE navigation all work straight from R references. Going direct also removes the mixed import styles in one pass. I am not touching logic while doing this. The removeAllViews call before the rows are rebuilt, the header and six detail rows in their current order, the low-high range strings, the Disclosures construction with "Index Summary" and 3, and the rule that hides the market section unless both movers and breadth are present all stay exactly as they are.

The main risk is a name that exists in the holder but is not declared under the same name in the app's resources, or one that resolves to a different value. If AppResources ever held a value that was not a plain alias of R, switching would change behavior, so I need to check how it is defined before trusting the mapping. A missing name shows up as a compile error, which is the good case. A mismatched value would not, so that check matters more. The string labels and the array for disclosures are the ones whose values are most likely to drift.

Other changes come along with this one. StockSummaryFragment, MutualFundSummaryFragment, OptionsChainFragment and probably the other fragments in the package need the same treatment, and StockSummaryFragment's nested R.XxxIds imports go away too. Once nothing references AppResources or the res.R holders, they can probably be deleted, but I will confirm that no other package still uses them before doing so.

For verification, compiling is the first check. After that, a test should confirm the fragment still inflates its layout and binds each view without nulls. It should also check that the quote table is built with the summary header and the labelled rows in their current order, and that calling the populate path twice does not duplicate rows. The market index layout should be visible only when both movers and breadth are present. The disclosures array should load the same ids as before.